In My Approvals, tapping the day filter opens a calendar that does not land on the month where the selected date range starts. The range probably starts about 30 days back, so the user has to scroll to find it. The calendar should open with the start month's header at the top. This matters because the screen's first job is to show and adjust the current filter. I also want a test that guards this behaviour.

The scrolling happens in AgoCalendarView, and the code there has several problems. calendarProvider hands back one shared Calendar and overwrites its time on every call, so a value that is still in use can change under the caller. The CoroutineScope has no dispatcher, so addData runs on Dispatchers.Default and touches the list from a background thread. onDetachedFromWindow calls job.cancel(), which kills the SupervisorJob for good. After that, a view that is reattached can never launch again. The load loop keeps going while milTime is set and pos is still NO_POSITION, so a date that never matches a generated dayTime can keep it adding batches.

My plan is to have calendarProvider return a fresh Calendar each call, to run the scope on Dispatchers.Main, and to cancel only the job's children. I also want the loop to stop once it reaches the target or goes past it, which means tracking the last dayTime it produced. A plain null check alone would not catch the overshoot. The comment on addPos also needs correcting: it counts month headers as well as days. The lenient-Calendar note about 29 February still applies to the Calendar that comes back.

The test opens MyApprovalAty and waits for a list item to appear. It clicks tvFilterDay and looks through the fragments for a calendarView that has children. Then it waits until FlexboxLayoutManager reports a first visible position above zero. It checks that the item at that position is a CalendarMonthShowEntity whose showText, in the "yyyy年MM月" format, matches the month 30 days before now. That pins down both the scroll target and the fact that the top row is the month header, not a day.